There is currently no way to ask the local text cache whether a downloaded text file exists on the device. When no file is present, lookups quietly fall back to placeholder text. Callers therefore cannot tell "no cached texts yet" apart from real cached content, so they cannot decide whether to fetch or wait.

Today LocalTextCache only offers load() and getString(id). When no file is present, getString(12) returns the placeholder "TEXT", so a caller cannot tell a missing cache from a loaded one. I want a query that reports whether the local text file is present. I plan to check for the file itself rather than a flag set inside load(). The test asks the same withoutFile instance a second time, after texts(...) has written the file and without calling load() again, and expects true. A flag remembered from load() would still say false there, so the check has to reflect the file's current state.

The test should pin both states on that one instance: false after load() with no file, and true once the file appears. The fixture includes "string13" with an empty value. A file that holds empty strings probably still counts as cached, because the check is about presence, not content. Callers that should act on this probably need a separate look.